In the Alipay launch method of the payment confirmation screen, the order string is built in a mutable local and then copied into a second final variable only so the background Runnable can use it. This is confusing clutter. I want the order string computed once, with no behaviour change.

Right now `alipay()` declares `orderInfo` with no value. It fills it with the built order params, then "&sign=", then the sign from `mAliPayInfo`. Then it copies the result into `final String orderInfo1`, because the anonymous `Runnable` can only capture a final local. The only use of that copy is the `ToolLog.d` call inside `run()`. The copy makes the code look as if the two values might differ, which they never do.

The clean fix is to declare `orderInfo` as final at the point it is built and log that variable directly. I could rely on effectively-final capture instead, but that needs Java 8 source level. Writing `final` works whatever level the project uses. It also matches what I'm doing elsewhere, such as making the `saveTemplate` parameter final so it doesn't need a copy. Behaviour stays the same. `payV2` still receives `mAliPayInfo.getSend()`, not `orderInfo`, which is unusual but outside this cleanup. A check only needs to confirm that the logged string is unchanged.